When a video is picked and the result comes back with no Intent, no Uri, or a query that returns no cursor, BreakNewsHelper crashes with a null dereference. Picking a video should never crash. In these cases the helper should simply keep the previous media path and carry on.

In the video branch of the result handling, the code calls data.getData(), passes that Uri to the content resolver's query, then calls moveToNext() and finally close() on the cursor. None of these steps is guarded. A null Intent, an Intent with no data Uri, or a provider that returns a null cursor each throws a NullPointerException. The surrounding comment already describes the intended fallback: if no row is found, mMediaPath keeps its earlier value. A null at any of these steps should lead to that same fallback.

I'll guard each step in a chain. The Uri is taken only when data is non-null, the query runs only when the Uri is non-null, the row is read only when the cursor is non-null and moveToNext() succeeds, and close() is called only on a non-null cursor. mMediaType is still set to 1 in every path, which matches the current behaviour. I'm not wrapping this in try/catch or try-with-resources, which keeps the edit small. A getColumnIndex of -1 is probably still a risk, but it is outside this fix.

Tests should feed a null Intent, an Intent without data, and a null cursor. Each case should run without an exception, leave mMediaPath unchanged and set mMediaType to 1.